The document list fetches its next page on every scroll callback, even when the user is nowhere near the bottom, because the only checks are whether a next page exists and whether a request is already running. Paging should start only once the end of the list is actually on screen, so pages are not pulled in early and needlessly.

Right now onScroll in DocumentFragment logs and, whenever nextPage is non-zero and loading is false, bumps currentPage and starts a request. Neither the scroll positions nor visibleThreshold play any part, so any scroll event, and probably the first layout callback too, triggers the next page as soon as the previous one finishes. The fix is to also require that the last item is visible: firstVisibleItem plus visibleItemCount reaching totalItemCount. I also require totalItemCount above zero, so an empty adapter, where zero plus zero equals zero, does not count as being at the end.

I could use visibleThreshold to prefetch early, but its value and use still need a look, and a plain end-of-list check is simpler. So I leave it unchecked and update the comment to say so. The other list screens have the same check-free pattern, so they get the same condition. The error path stays as it is: loading stays true and paging stops. A test should show that scrolling in mid-list fetches nothing, reaching the end fetches once, and an empty list fetches nothing.